In the tender type list, tapping a row or its delete or edit button sometimes acts on the wrong tender type, or fails outright, after items are deleted or the list changes. Each tap should always act on the row the user actually tapped.

Right now onBindViewHolder attaches click listeners to itemView, btnDelete and btnEdit. Each listener captures the bind-time index i and passes it to clickListener.onItemClick, onDeleteClick and onEditClick. That index goes stale whenever rows are removed or inserted through notifyItemRemoved or notifyItemInserted without a rebind. The stale value then points at a neighbour or past the end of the list. Delete is the obvious trigger, since it probably removes the item and notifies only that position, so every row below it keeps an old index.

I'll have each listener read customViewHolder.getAdapterPosition() at click time instead of capturing i. That keeps the listener wiring as it is and avoids a full notifyDataSetChanged. During a pending layout or removal animation the call can return NO_POSITION (-1), so the listener callbacks still need a check that they guard against it. A test should delete an item and then edit or delete the row that slid into its place, confirming the right entry is affected.